Importing a deck from the clipboard in the deck list screen works, but the code is hard to read. The local holding the parsed deck string is called `deck`, while the actual stored deck is called `subDeck`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The clipboard import reads the primary clip and splits it into a title and a base64 part using DeckStringLineProcessor. It decodes the second part with DeckString.createFromBase64 and creates an entry from the hero and game mode. It then reloads that DeckEntry by id, builds a Deck from the decoded cards, adds it to the entry's deck list, inserts it through deckDao and posts Event.ModifyDeckEntry. The confusion is that the DeckString local is named `deck`, so the real Deck object had to be called `subDeck`. I'll rename the DeckString to `deckString` and the Deck to `deck`, which matches the type names. The other option, keeping `deck` and finding yet another name for the Deck, would leave the mismatch in place.

Nothing changes logically. Each use has to be renamed consistently: the default-name lookup, getHero, getGameMode and getCards on the string, and then the add and insert on the Deck. The rename must not leave a stale reference, or it would not compile. The same naming cleanup is happening in other classes alongside this one. Existing tests of the import path, if there are any, should pass unchanged. There is no new behaviour to pin down.